AddressType overrides equals to compare all of its fields, but hashCode is not overridden. Two equal addresses can therefore hash differently, which breaks HashSet, HashMap keys and deduplication. Equal instances should always produce the same hash code.

AddressType's equals compares every field in propOrder: type, region, fiasCode, addressStr, countryId, zipCode, street, house, flat, frame and building. It treats two nulls as equal and returns true only when all eleven match. hashCode is still the identity hash from Object, and the comment above equals even says so. That breaks the equals/hashCode contract, so hash-based collections can store duplicate logically-equal addresses or miss lookups.

I will override hashCode with java.util.Objects.hash over the same eleven fields in the same order as equals. Objects.hash handles nulls, which fits equals treating two nulls as equal. It is short and keeps the field set plainly tied to equals. Hashing fewer fields would still be correct but easier to drift out of sync. I also need the Objects import and should update the comment. A test should build two separately constructed instances with identical values, including some null fields, and check that equals is true and the hash codes match. It should also check that set membership works.